The tag chips row on the recipes screen still depends on an old click-callback type and old lambda and updater helpers that the surrounding UI code no longer uses. Callers cannot simply pass an ordinary no-argument callback as the chip's click action. This keeps the file tied to stale pieces and makes the screen harder to build and maintain. The row should accept a plain callback and use the current shared lambda and layout helpers. Chip highlighting, filter selection and the click flow must not change.

Today `TagChipsLambda` takes its `onClick` as an `r.n0_2`. Inside the composable it remembers two `app.ui4.b2_2` instances. Variant 12 is built from the category, `selectedTag` and `selectedFilter`. Variant 13 is built from the category, `onClick` and `onSelect`. It also builds a `j0.c2_2` around the composer before calling the materializer's `E`. Those three types are the only ties to the old helpers, so this is the part I need to move over.

The constructor parameter becomes `y8.a`. That is probably the plain zero-argument function type, so callers can hand over any ordinary lambda. The two remembered lambdas move to `app.ui4.MultiActionLambda` with the same captured values and the same variant numbers, 12 and 13. The variant number is what selects the behaviour, so keeping it is essential. I considered keeping a local wrapper for the updater. Instead I'm routing it through `app.bridge.TagIconsKt.skippableUpdater(comp)`, so this row uses the same helper as the tag icons. I still need to confirm that helper returns what `E` expects for its first argument. The unused imports go away. The remember keys, `composerImpl.u0` calls and `t(false)` closings stay exactly as they are.

Every call site that constructs `TagChipsLambda` has to pass a value of the new callback type, so those callers need a look. It also needs checking that `MultiActionLambda` really implements variants 12 and 13 the same way the old class did. A test should pin down three things. Tapping a chip updates `selectedTag` and `selectedFilter`. Selecting a chip invokes both `onClick` and `onSelect`. The chip text still renders with its padding and colour after the layout update.